NetworkStateReceiver reaches the logging helper through the old LogUtil object path and names its guard flag `initialized`. The rest of the code is moving to a top-level `logError` in `app.cleaner`, so this receiver should follow suit. The flag name should also say what it tracks: whether the receiver is registered.

Right now NetworkStateReceiver imports `logError` as a member of `app.cleaner.LogUtil`. Related classes such as NetworkChecker and SdkInitLambda are switching to a top-level `app.cleaner.logError`. Once the helper lives at the package level, the old import probably no longer resolves, so the receiver has to import `app.cleaner.logError` directly. Its calls stay the same because only the import path moves. Keeping a LogUtil wrapper only for this file would leave two ways to reach the same logger.

The companion's `@JvmField val initialized = AtomicBoolean(false)` guards registration, not any kind of setup, so I'm renaming it to `registered`. Because it is a `@JvmField`, Java callers see it as a plain static field. Every Kotlin and Java reference to `initialized` has to be updated, and that still needs a project-wide search. The companion's `init` block stays as it is. A test should check that registration flips `registered` exactly once and that repeated registration attempts are ignored.